The dialog input row, and other dialog and toast code, refers to its layout, view ids and colors by bare integer literals such as 2131492961 and 2131099830. These literals go stale silently whenever resources are added or renamed, and nobody reading the code can tell which view or color is meant. Every resource reference in this code should go through the generated resource class, so it stays correct across builds and says what it points to.

Today InputHolder returns 2131492961 from getLayoutRes, looks up its two EditText fields with 2131296596 and 2131296597, and passes 2131099830 to DialogUtils.getColorSafe for the text color of both inputs. These numbers are only valid as long as aapt happens to assign the same values. After any resource change they may point at a different view or color, or at nothing, and the compiler gives no warning. The fix is to import com.melnelia.bankenglish.R and use the symbolic names: R.layout.dialog_input_holder, R.id.edit_input_primary, R.id.edit_input_password and R.color.dialog_input_text. Behaviour is meant to stay the same. Only the way each resource is referenced changes, and the visibility, hint, text-size and password-masking logic is left alone.

The same work is needed in DialogHolder, DialogShowListener, SingleChoiceHolder, LoanCalculator's toast and the ButterKnife AdviseActivity_ViewBinding. In those files the shared color ids become R.color.dialog_btn_positive, dialog_btn_negative and dialog_text_dark. I need to check that every name I use exists in the resource XML and refers to the same thing the old literal did. In particular, the layout for this holder must actually contain edit_input_primary and edit_input_password, and dialog_input_text must be defined. If a name is missing, the build fails, which is better than a wrong lookup at runtime. A test should inflate the input holder and confirm that both EditTexts are non-null and that the password field masks its text.